The card transaction log screen has fallen out of step with the shared UI building blocks it uses: the detail-row, image-parameter and error-action types, and the base fragment's view-destroyed check. Other screens are being moved to the same vocabulary at the same time, and this fragment must follow so the module builds again. Its behaviour must not change: the same rows, icons, dimming, click handling, retry and NSPK offer gating. Separately, statement-item construction and opening the NSPK agreement screen should be reachable from tests in the same module, so they can be checked directly.

Right now the fragment builds its action rows ("Рассрочка", "Чеки из магазинов", "Анализ расходов") with DetailItem and ImageParams using the named arguments clickListener and opacity. Its error panel's retry is an Action built with block, and the NSPK offer code reads isViewDestroyed as a property. Those names no longer match the shared types. The sibling screens are settling on the same terms: the item callback is action, images go through leftImageParams, and ErrorsHelper.showErrorPanel takes layoutError, actionRetry and actionSecondary. So the breakage is at the call sites, not in the fragment's logic.

The fix is to rename at each call site and nothing more. The thumbnail opacity becomes alpha, still at 0.54f with iconSize for width and height. Each row's callback becomes action and still points at showInstallmentInfo and ::onPfmRequested. The retry Action keeps its "Повторить" caption and its call to presenter.reloadTransactionLog(), with only the parameter renamed. The check isViewDestroyed becomes a call, isViewDestroyed(). It still sits in the same conjunction with !isViewDestroyCalled and !isDetached, so isCurrentLifecyclePhaseWithUi keeps its meaning.

I could avoid touching the named arguments by passing the values positionally, as the virtual card statement fragment now does. But the positional order of ImageParams and DetailItem is exactly the kind of thing that shifted, and named arguments make a later rename fail loudly instead of silently swapping width and alpha. Keeping named arguments with the new names is the safer choice. I also don't want to add compatibility aliases to the shared types just for this one fragment, because the other screens are already being moved over.

The one edge case worth care is the lifecycle check. If isViewDestroyed had been left as a bare reference after it became a function, Kotlin would reject it rather than treat it as truthy, so the compiler catches it. Still, I want the negation placed on the call result, so the offer is recorded and the dialog opened only while a view exists. The receipts row stays hidden until the presenter shows it; the gone() call after adding the view doesn't change. Beyond these call sites, the rest of the module likely has similar uses of the old names. Those need a look, but they are not part of this fragment.

For testability I want createStatementView and showNspkAgreement to be internal rather than private. Then a test in the same module can build a StatementItemView for a given index in a transaction list, and can check that the ReceiptsStatusActivity intent carries the turnON extra. Internal keeps them out of other modules' reach, which is narrower than making them public. A test should pin down that createStatementView uses the item at the given num. It should check that showNspkAgreement puts turnON into the intent it starts, and that the row thumbnails still get 0.54f alpha. If practical, it should also check that the retry action triggers reloadTransactionLog.